The widget test only checks the first text the home-screen widget shows after an update. Nothing confirms that a later update moves the widget on to the next item, or that tapping the widget text opens the content list. Either could break without any test failing.

The widget test sends an update broadcast for the widget, waits on ApiStub, and asserts that the widgettext view starts with "留言第25条(". It stops there. It never sends a second update and never taps the view, so the widget's rotation and its click target have no test. I extend this test rather than writing a new one, because the widget is already bound and the stubbed server data is already loaded at that point.

Right after the existing assertion I send a second ACTION_APPWIDGET_UPDATE with the same "AppID" extra and wait on ApiStub again. Then I look the view up again through the AppWidgetManager shadow, since the old TextView reference probably would not reflect the new RemoteViews. It should start with "留言第24条(". Next I call performClick on it. The next started activity should be CListActivity, with an "ActionID" int extra of 0. I default that extra to -1 so a missing value fails the check. I should also check that the alarm and notification steps that follow still behave the same after this extra update.